The web-view panel and other SDK views look up their layouts, views and drawables through a class called AppResourceIds. Its fields have opaque names such as layout.y, id.Q3, id.O3, id.M3 and id.P3. Nobody can tell from the code which view is meant, so the panel and its tests are hard to read and easy to break. Resource references across the SDK should use the standard generated resource class with descriptive names, so the panel's progress bar, web view, app-info text and download button are each clear at the point of use.

In QyWebViewPanel, the panel inflates AppResourceIds.layout.y. It then pulls the progress bar from id.Q3 and the web view from id.O3. The app-info TextView comes from id.M3, but only when the config has an "appInfo" object. The download button comes from id.P3 when it has not been set yet and the source URL is not empty. Those names say nothing about what they point to. I want the panel on the normal R class, using R.layout.web_view_panel, R.id.panel_progress, R.id.panel_web_view, R.id.panel_app_info and R.id.panel_download_button. The logic stays as it is; only the way each resource is referenced changes. The layout XML probably needs its ids checked so they match these names.

I could keep AppResourceIds and only rename its fields. But that keeps a second, hand-kept mapping that can drift from the real resources. Going straight to the generated R class removes that layer. This can't be done for one class alone. BannerAdView, AdClickHandler and the tests import the same holder, and they all have to move together, or the build breaks wherever AppResourceIds is still used. Any remaining references in files I haven't gone through still need a look before the old class can be dropped.

The tests should pin down that lookups by the new ids return real views. In LandingPageTest, clicking panel_download_button should record a panel click, and panel_app_info should be visible with a clickable span. DownloadTest should get a non-null button from R.id.panel_download_button. A wrong id only fails at runtime with a null, so these checks matter.